The Sprite class has leftover noise that makes it harder to read than it should be. Position getters and the drawing routine cast fields to int for no reason, copy fields into local shadows, and pass a magic number as the anchor. I want it to read clearly, with no change in behaviour.

In Sprite, the X and Y getters return (int)posX and (int)posY when the relevant flag bit is clear. drawAt casts the same way when it computes drawX and drawY. It then copies width, height, srcX and srcY into local shorts that shadow the fields, and calls drawRegion with a literal 20 as the anchor. The getters return int and posX/posY are used in int arithmetic without a cast in the negated branch, so the casts are probably redundant widening. The locals only repeat the field values, so I can read the fields directly. 20 is TOP | LEFT in the Graphics anchor constants, so I'll name it. That matches how WrappedText now spells out Graphics.HCENTER and Graphics.RIGHT.

I'll tidy this file and leave the logic alone. The width > 0 && height > 0 guard stays, and so do the transform bit tests and the flipped-offset math. A rendering test should show that drawAt draws at the same positions for each flip combination of transform bits 1 and 2. It should also show that zero-sized sprites are still skipped.